Taps and drags are inconsistent. The first tap on a fresh wallpaper draws the default shape rather than the configured point type, and only a second tap draws the chosen shape. After the wallpaper becomes visible again, a drag has to be repeated before its trail appears. Every tap and drag should draw right away using the current settings. A destroyed wallpaper should also stop reacting to settings changes.

In drawFrame, a released stroke is committed only if its side is 0, it is released, and it is not yet done. StrokePoint.finish() also sets done to true. The pointer-replacement path in PaintEngine works around that by clearing done again after calling finish(). Any stroke that is finished some other way, or whose side is not 0, is probably never committed. That would explain why the first tap falls back to shape 0 and why a drag is dropped. I'll drop the side check, so any released stroke that is not done gets committed, and stop finish() from setting done. Marking done then belongs only to the commit step, which lets removeFinished drop the stroke. The clear-after-finish in the replacement path becomes redundant, but it is harmless; I'll just update its comment. Other callers of finish() still need a look in case they relied on done being set.

onDestroy removes the drawTask callbacks but leaves the engine registered as a SharedPreferences listener. Tests that create one engine after another and change point_type would then notify dead engines, so I'll unregister it there. The tests should assert that two successive taps at different points both draw the configured pointType, for each value from 0 to 4. They should also assert that a single drag after visibility returns paints black at the checked pixel.